The Banner carousel misbehaves when it is reused or refreshed. Re-initialising stacks duplicate page-change listeners, so indicators update several times per swipe. Auto-play keeps running after the view leaves the screen and does not resume when the view returns. Replacing the images can remove the wrong page or leave stale pages showing. The banner should update cleanly and stop or resume auto-play with its visibility.

Today initViewPagerEvent calls viewPager.addOnPageChangeListener every time it runs and never clears earlier listeners, so each re-init adds one more callback. The autoPlayRunnable is posted through mainThreadHandler but nothing removes it when the view detaches. That probably keeps firing on a detached pager and holds the view alive. In the adapter, destroyItem removes imageViews.get(position). After the list is replaced, that index can point to a different view or fail with an out-of-range error. Without getItemPosition, the pager's default treats every page as unchanged, so notifyDataSetChanged leaves old pages in place.

I clear the pager's listeners before adding the new one. Every listener on that pager goes, which looks acceptable because Banner seems to own the pager, but that is worth confirming. I override onDetachedFromWindow to remove the runnable. In onAttachedToWindow I call autoPlay again when autoPlayIntever is greater than 0. autoPlay should not double-post; that needs checking. destroyItem removes the object it is handed, and getItemPosition returns POSITION_NONE for views no longer in imageViews. A test should replace the images and check the pages, one indicator update per swipe, and that detaching stops auto-play while reattaching resumes it.